The TBAdb analysis panel filters its table of TB antibody database entries against the currently selected cells' clonotypes. Two things go wrong. First, the filter is applied from a background thread while the table may be drawing, which can cause glitches or exceptions. Second, entries with missing or empty fields can be kept as matches when clonotypes also lack a CDR3 or gene value, so unrelated entries show up. The panel should update reliably and show only entries that share a real, non-empty sequence or gene with the clonotypes.

Right now the cells-property listener starts a background Task on every change. Inside it, after gathering heavy and light CDR3 sequences and genes from the clonotypes, it casts tbAdbEntries to a FilteredList and calls setPredicate directly on the worker thread. A FilteredList is backed by JavaFX observable machinery. Changing its predicate fires list change events into the TableView, and those events must happen on the FX thread. The existing comment already admits the table may be reading the list at the same moment. The placeholder and refresh step is already wrapped in Platform.runLater. The predicate step is the part left out.

I'll keep the Task for the data-gathering part. I'll wrap both the setPredicate call and the following empty-check and placeholder block in one Platform.runLater. That way the emptiness check sees the result of the new predicate rather than racing with it. Moving the whole Task body onto the FX thread would bring the freeze back on large datasets, so I won't do that. Earlier tasks still aren't cancelled, so rapid cell changes may queue several runLater calls. They run in order, though, and the last one wins, which is acceptable for now. The inner catch no longer sees exceptions thrown inside the runLater body. That is worth keeping in mind.

For matching, entryGenes collects seven fields that can be null or empty. The clonotype sets can also hold null CDR3 values. So a null entry field currently "matches" any clonotype missing a CDR3. I'll reject null and empty strings before the contains checks. A test should cover these cases:
- An entry whose fields are all null or empty is filtered out even when the clonotypes have null CDR3s.
- An entry sharing one real gene is still kept.
- The predicate change happens on the FX thread.